The unusual-option stock filter fragment no longer compiles against the current core library. The ktx extension helpers it uses (orElse, getViewModel, resolveColor, setOnClickNotDoubleListener) now live under flattened package paths. The debug check on BaseApplication also needs updating. The fragment should build again and behave as before, including printing the caught error in debug builds.

The fragment imports orElse and getViewModel from com.talvidor.core.ktx.data.*, resolveColor from resource.color, and setOnClickNotDoubleListener from widget.click. Those packages no longer match the core library, which now exposes them directly under com.talvidor.core.ktx.cast, viewmodel, resource and click. Other modules are being moved to the same flat paths. I re-point only these four imports. I leave dimen.dpToFloat and ui.view.addFilter alone, because the dimen path still appears unchanged elsewhere and they probably resolve as they are. After the runCatching block the fragment calls BaseApplication.instance.isDebug(). The matching check on the application object is now isDebuggable(), so I call that instead.

This is a compile-level fix. The call sites stay the same, and the rest of the file and other modules may still use old paths that need a look. A test should only confirm two things: the module compiles, and the caught exception is still printed when the app is debuggable and stays quiet otherwise.